When a Bellevio reward video finishes or is cancelled, the game's native callbacks run on whatever thread the SDK uses, not on the game's GL thread. Unity Ads results already arrive on the GL thread. Bellevio's finish and cancel results should arrive the same way, so game code handling them runs on its own thread.

Right now the Bellevio listener's onFinished calls the native onVideoCompletedSuccess directly, and onRewardCanceled calls onVideoCancel directly. Both run on whatever thread the SDK delivers the callback on. The existing comment says this differs from the Unity Ads module, which queues its results onto the GL thread. Native game code that touches engine state off that thread can race with rendering. So I want both calls wrapped in a Runnable and handed to _main.runOnGLThread, which is the same way Unity Ads does it. I'm not inventing a new dispatch helper.

The logging stays where it is, ahead of the hop. I'm leaving onReward and onClose alone here. The test should check two things. First, after a watched video settles, there is exactly one recorded call, "BellevioVideoModule.onVideoCompletedSuccess on GLThread". Second, a skipped video records "onVideoCancel on GLThread". The test should also check that the module is ready to show again after each close.